The remarks dialog in RegistrationApprovalFragment creates a LinearLayoutManager that is never used, and it imports that class only for this. This is dead code that triggers lint warnings and confuses readers. The fragment should drop it without any change to how the dialog behaves.

In the dialog setup, after the window attributes are applied, the code looks up submitBtn and remarksEdit and then builds a LinearLayoutManager from getActivity(). Nothing in the lines around it passes that manager to a RecyclerView. The dialog has a button and a remarks field, so the manager is probably left over from copying a list dialog. I'll delete the local variable. If nothing else in this file uses LinearLayoutManager, its android.support.v7.widget import should go too. I'll search the file before removing it so the build doesn't break.

I'm choosing to delete it rather than wire it to a list, because the dialog has no list. The same unused manager appears in QuoteDetailFragment's remarks dialog, and I'll remove it there as well. In another file, an import of AvailableQuotePresenter looks unused and can also go. There's no logic to test. What needs checking is that the project compiles and the dialog still submits remarks as before.